Panels that show a scrolling list (feature actions, basemaps, bookmarks, layers, search results and others) each wire their container to their list through a different helper. On edge-to-edge screens this setup handles the left, right and bottom system insets unevenly. The wanted outcome is that every list panel handles those insets the same way, so content is never hidden behind system bars.

In FeatureActionsBinding, the one-time setup that runs when bit 128 of the dirty flags is set wires the primary and tertiary button click listeners and then calls LayoutBindingAdapters.bindRecyclerView(mRootLayout, mRecyclerView). Other panel bindings do the same pairing through different names: ResultKt.bindContainer, setupList and attach, RecyclerViewExtensionsKt.bindRecycler, PanelBindings.attachRecyclerView and ListBindingAdapters.bindList. I think these probably began as copies, so each panel's inset handling can differ without anyone noticing.

I'll move every panel onto one helper, EdgeToEdgeHelp.edgeToEdgeLeftRightBottom(container, list), in a new app.insets package. I'm not patching each old helper, because that would leave the duplication in place. The call stays inside the same dirty-flag branch, so it still runs once per full rebind and not again when the view model is swapped. The click listeners and the later text bindings stay as they are. Once nothing calls the old helpers, I should check whether any can be deleted. A test should confirm that the list gets padding for the left, right and bottom insets and no top padding, and that a view-model swap does not apply it twice.